In the touch-handling predicates, the parameter cast from the published object is bound to a local named `any`. That name says nothing about what the value is, and it reads like a quantifier in conditions such as "if any is empty". Rename it to something that says it is the hit ticket. Behaviour must stay exactly the same. Do this consistently in PoiSelectionHandler and ObjectTouchHandler so both handlers read alike.

In PoiSelectionHandler.test, the incoming object is cast to Referencer.Ticket and stored in a local called `any`. That local is then used in several places: to loop over intersectedSimpleObj() while a selection is active, to check isEmpty() before clearing the selection, and to reach object().getIntersectedObj() for the PoiObject test and the Furniture2 parent cast. ObjectTouchHandler.test has the same pattern, and it also calls isLongClick() on the local. The name `any` hides that this is the touch ticket, and expressions like `any.isEmpty()` read ambiguously. I'm renaming the local to `ticket` because it matches the type exactly and needs no extra explanation.

This is a pure rename, so I'm not touching the logic or the comments. That includes the existing comments about the last unfocused InfoPoint winning and about the Furniture2 cast throwing ClassCastException. The only risk is missing an occurrence, and the compiler would catch that because `any` would no longer resolve. I'll update both handlers together so they stay parallel. No new test is needed. Any existing tests for focus and selection should keep passing unchanged.